The rounded-corner drawable and the pieces it leans on have opaque names: the corner-rounding interface it implements, the helper that multiplies a colour's alpha, and the argument-check helper all carry short meaningless names. Its two public setters are also single letters, and so are some literal values (a paint flag and the opacity codes). Callers and tests have to guess what they do. I want these to read as what they are, so that callers can set corner radii and bitmap filtering through readable method names. Behaviour must not change: the same drawing, opacity results and error message.

RoundedDrawable fills a rounded path with a solid colour. It implements an interface called eh5 whose comment says it is Fresco's Rounded. It draws and reports opacity through if8.b, which a comment calls Fresco's DrawableUtils and which multiplies a colour's alpha. It checks the radii array with kw8.b, documented as Fresco's Preconditions. The two methods anyone calls from outside are f(boolean), which toggles bitmap filtering, and s(float[]), which sets the eight corner radii. Tests call s directly, so the single-letter names leak into call sites.

The cure is to rename rather than wrap. I rename the interface to Rounded, f to setPaintFilterBitmap and s to setRadii. I rename if8 to DrawableUtils with multiplyColorAlpha, and kw8 to Preconditions with checkArgument. Adding readable aliases next to the old names would leave two entry points for each operation, with no gain. The remaining interface members (b, c, h, k, p, r) keep their letters. The interface comments only partly explain them, and c and h already have clear bodies here. I will not guess at names for the empty ones.

One thing needs care. kw8.b takes (message, condition), while the readable checkArgument should follow the usual Preconditions order of (condition, message). That means the arguments swap at the call site in setRadii, not just the name. The condition stays values.length == 8 and the message stays "radii should have exactly 8 values". The failure path still goes through ErrorReporter.fail, which the existing test expects to surface as IllegalArgumentException. Any other kw8.b callers in the project also need their arguments reordered, and that still needs a look across the codebase.

The constructor passes 1 to Paint, and a comment has to explain that this is the anti-alias flag. I replace it with Paint.ANTI_ALIAS_FLAG and trim the comment. getOpacity returns -3, -1 and -2 with a comment decoding them. I use PixelFormat.TRANSLUCENT, OPAQUE and TRANSPARENT, which need an import, and drop the numeric codes from the comment. The branch logic is unchanged: alpha 0 gives transparent, 255 gives opaque, and anything else gives translucent. The @Override comments that name the interface should follow the new name, so they don't point at something that no longer exists.

Beyond this file, the interface moves to its new name with f and s renamed, and the two utility classes move as well. Every implementer of eh5 and every caller of if8.b, kw8.b, f and s has to follow. The Kotlin test in ImageMediaPiecesTest calls s twice, and both calls become setRadii. Other implementers of the interface probably exist and need the same method renames.

For tests, the existing ones already cover what matters, once they call the new names. The first draws a 10×10 drawable with colour 0x80FF0000 and radii of 5 on every corner. It expects a transparent corner pixel at (0,0) and alpha 0x80 at the centre, which pins the path and the alpha multiply. The second checks that a seven-element array is rejected with the exact message. That confirms the swapped checkArgument arguments still put the message on the failure rather than being read as the condition. A quick opacity check would be worth adding, covering getOpacity for fully opaque, fully clear and half-alpha colours, so the change to PixelFormat constants is pinned too.